The stored address model keeps a place's name, address, POI id and type code, but drops the rest of what the map SDK tells us about a POI: the readable type description, the business area it belongs to, and, for large POIs, the centre point, entrance and exit. Once an address is stored or handed between screens, that information is gone, so features that show the business area or route to a big venue's entrance cannot work. The stored address should keep these details, and its copies should too.

Today AddressInfo holds plain fields such as address, poiId and typeCode, has getters and setters for each, and has a static helper that builds a detached copy from a source instance, returning null for a null source. That copy assigns every field by hand, so any field I add that is missing from it silently disappears whenever an address goes through it. The model already imports CaocaoAddressInfo, so it sits next to the SDK's address type, and the SDK's CaocaoLatLng is the natural type for the three points.

I'll add typeDes and businessArea as strings and center, enter and exit as CaocaoLatLng, each with a getter and setter in the same style as the existing fields, and assign all five in the copy helper. I'm reusing CaocaoLatLng rather than adding separate latitude and longitude pairs, since that keeps the model in line with what the SDK returns and avoids six loose doubles. The points are null when a POI has none, and callers have to allow for that. The copy shares the CaocaoLatLng references instead of cloning them. I still need to check whether CaocaoLatLng is ever changed after it is created, because that decides whether sharing the object keeps the copy truly detached. I also need to confirm that CaocaoLatLng is Serializable, since AddressInfo is.

Elsewhere, the code that converts SDK results into AddressInfo probably needs to fill in the new fields, and that still needs a look. A test should check that the copy helper carries all five new values, including null points, and that a null source still gives null.